The detail screen for editing a SelriTro no longer lines up with the shared text-callback contract the other bindings now implement, nor with the current view model, category location, toolbar binding and image/length helpers. It needs to build again and behave properly: edits in either text field must reach SelriTroDetailViewModel. An edit in the second field must update the displayed length and the saving flag. The save button's enabled state must be recomputed after each edit, and the bot image must still load at the 50dp size. Without this the screen cannot be used to edit bots.

Right now SelriTroDetailBinding2 implements the old AfterTextChangedListener and overrides onAfterTextChanged. Its two text watchers are IndexedValue(2, 1, this) and IndexedValue(1, 1, this). Inside the callback, sourceId 1 only revalidates. For sourceId 2, with a non-null model, it builds a string from TextLengthUtils.formatLength when the text is non-empty, or uses "" otherwise. It stores that string in searchQuery, sets isSaving to whether the text is non-empty, and then calls validate. It also reads the context through model.getContext(), loads the image through ImageLoaderKt.loadImage, and casts slot 9 to ToolbarSelriTroDetailBinding. All of these refer to names the rest of the code is moving away from.

The sibling bindings now implement AfterTextChanged.Listener and override _internalCallbackAfterTextChanged. IndexedValue has been changed into a TextViewBindingAdapter.AfterTextChanged that forwards its position field as the callback id. That creates a trap here. Both of this binding's IndexedValue instances pass 1 as position, so if I kept them, both fields would report sourceId 1. The sourceId 2 branch would then never run, and searchQuery and isSaving would never update. So I'm not reusing IndexedValue. I'm building the watchers as AfterTextChanged(this, 2) and AfterTextChanged(this, 1) instead, so the id each field reports is the one the constructor comment promises. It is worth confirming that AfterTextChanged really is a TextViewBindingAdapter.AfterTextChanged that calls back with that id. The watcher-attaching code in executeBindings depends on that type fitting.

The view model side changes in step. The context now comes from the appContext property. Formatting moves to the Context extension getDisplayLengthInputRequest, which takes the length. validate becomes updateSaveEnabled in both branches. The branching logic itself stays the same. Any sourceId other than 1 or 2 is still ignored, and a null viewModel still does nothing. In the sourceId 2 path, updateSaveEnabled still runs last, after both searchQuery and isSaving are set, so it sees consistent state. I'm updating the doc comment to name updateSaveEnabled so it doesn't mislead.

The remaining edits are about where things live now. SelriTroCategory is imported from the replybotsdatabase entity package. The toolbar include in slot 9 is cast to SelriTroDetailBinding3, which needs a check that the superclass constructor expects that type at that position. Image loading becomes the loadImage extension called on firstImage, still with firstImage.resources.getDimension(CoreR.dimen.dp_50). That call stays inside the block guarded by mask 0xc8, together with the two setText calls.

Edge cases to keep straight are mostly in the length path. For empty text the stored value is exactly "", not a formatted zero, and isSaving is false. The check is editable.length > 0, so a single character already counts as non-empty. invalidateAll in the constructor sets bit 0x80 so the first executeBindings attaches both watchers. The watchers have to be assigned before that call, and they are. Other call sites of validate, getContext, TextLengthUtils or the old listener interfaces elsewhere probably need the same treatment, which still needs a look.

A test should pin down the routing and the state. Typing into the second field should call the view model with sourceId 2 and set searchQuery to the extension's output for that length. It should set isSaving to true and then call updateSaveEnabled. Clearing that field should give "" and false. Typing into the first field should only trigger updateSaveEnabled. With no view model bound, edits must not crash. A check that each watcher carries a distinct id (1 and 2) would catch the shared-position mistake described above.